The application class does not compile against the real MultiDex and DBFlow libraries. It calls members with unclear short names (b.a, FlowManager.a, e.a_2) that do not match the libraries' public methods. Other code, such as the in-app browser's HttpDns lookup, also needs a plain static way to get the application context. The app should build and start normally, with MultiDex installed and the database configured.

Right now attachBaseContext calls b.a(base) from the multidex package, and onCreate calls FlowManager.a(new e.a_2(this).a()). These names do not match the libraries' public API, so they probably won't resolve. I'll use the documented calls instead: MultiDex.install(base) in attachBaseContext, and FlowManager.init(new FlowConfig.Builder(this).build()) in onCreate. I'll also fix the imports. The order stays the same. MultiDex is installed right after super.attachBaseContext and before the Sophix setup. The database is configured after instance is assigned and before InitializeService.start, as the existing comment requires. Other files in this batch make the same kind of fix, replacing short names like n(), c() and g(args) with the standard fragment calls.

BrowserLayout now asks for SteelpadApplication.getContext(), so I'm adding a static getContext() that returns instance. It doesn't take the lazy path the existing accessor uses, which builds a new SteelpadApplication when instance is null. A hand-built Application has no base context, so it is better to return what onCreate set. The catch is that getContext() returns null before onCreate runs, for example if something calls it during attachBaseContext. A test should confirm that after startup getContext() returns the running application and that FlowManager is ready before InitializeService starts.